Every time a tab comes into view, the main screen refreshes all of its pages, not just the Info page. That repeats work such as resetting the planet page on each swipe. Switching tabs should still fill the Info page but leave the others alone.

Right now the page-change listener on the ViewPager calls updatePages() from onPageSelected. That method does everything. Among other things it hands planetFragment back to setPlanetFragment when one exists, and it probably also redoes whatever sky work precedes it. At the end it passes location, day and zone to infoFragment.updateInfo, if the fragment exists and a location is known. Only that last step is needed on a swipe. The Info page asks for nothing itself, so it depends on being pushed data when it appears.

I'll pull the infoFragment/location guard out into its own private updateInfo() method. updatePages() will call it at the end, so its behaviour stays the same. The listener will call only updateInfo(), and I'll reword its comment to match. I'm not adding a flag to updatePages, because a separate method is clearer. The null checks stay: before a fix, or before the Info fragment is attached, a swipe does nothing. A test should select the Info tab after a location arrives and check that the page is filled.